Two methods in the database helper store unrelated things in a local called `str`: the user's encryption key in the decryption helper, and the database name derived from the user id in `getInstance`. The generic name makes it hard to see what each value is and how it is used. Give these locals descriptive names without changing any behaviour.

In the decryption helper, `str` holds the result of `UnifiedApi.getAccountProvider().getEncryptKey()`. If it is empty, the method returns an empty string; otherwise it is passed as the first argument to `AesDecrypt256`. In `getInstance`, `str` holds `String.valueOf(getUserId())`, which the comment says is also the database name. It is used to build a new `DatabaseHelper`, compared with `instance.dbName` to decide whether the cached helper belongs to another user, and reused when the catch block retries construction. Nothing is wrong with the logic. The problem is only that one vague name stands for two different things, so a reader has to follow each use to learn what it holds.

I am naming them `key` and `dbName`. `dbName` matches the field it is compared against, which makes the "same database?" check read directly. Because `getInstance` is static, an unqualified `dbName` can only mean the local, and the field is always reached through `instance.dbName`, so no shadowing problem arises. Every use inside each method has to be renamed together, including the retry in the catch block. Behaviour stays the same. The existing checks still cover what matters: an empty value or empty key gives "", the same user id reuses the helper, and a different id closes and replaces it.